The lost soul entity class has redundant casts. Each of the three sound getters casts the sound registry lookup to SoundEvent. The rider lookup in the movement override casts the first passenger to Entity. These casts add noise and compiler warnings, and they differ from the cleanup applied to the other mob classes. They should go, with no change in behaviour: the same sounds and the same riding logic.

The ambient, hurt and death sound getters each look up a ghast sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and wrap the result in a SoundEvent cast. This is probably redundant because the registry is probably typed to SoundEvent, so the lookup already yields that type. In func_191986_a, the rider is the first element of func_184188_bt() when the passenger list is not empty, and that element is cast to Entity. The list probably already holds Entity, so that cast is redundant too. The same pattern is being removed from the phantom eye, hacker, abomination and ghost classes, so dropping it here keeps the mob classes consistent.

I only strip the casts. The expressions, the resource strings and the ternary that yields null for an empty passenger list all stay as they are. I am not touching the later dereference of riddenByEntity under the func_184207_aI() and func_82171_bF() check. If either generic type turns out to be raw or different, the code will fail to compile, which is easy to catch. A test would check that the three getters still return the ghast ambient, hurt and death events, and that steering still follows the first passenger's yaw.